When loading delivery details fails on the delivery info screen, for example because the response can't be parsed or filling the lists throws, the failure is swallowed silently. Users see stale content with no explanation, and developers have no trace of the error. The failure should be logged and the user told.

In the success callback, FunDeliveryInfoActivity parses the content with Gson into a DeliveryDetailsResponse and, when isSuccess() is true, takes getResultInfo() and fills the lists. All of this sits in a try block whose catch for Exception is empty, and the comment above it says so. Any malformed JSON, null field or exception while filling the lists vanishes. The screen keeps its old state and nothing reaches logcat.

I want to keep the catch-all so one bad response doesn't crash the activity, and the screen should still keep what it showed before. Inside the catch I'll log with Log.e, passing the exception so the stack trace survives, and call showToast with a short failure message. That needs the android.util.Log import, and the comment should describe the new behavior. This only covers thrown exceptions. How a response with isSuccess() false is handled is a separate question.